The Teams tab in the home screen shows nothing useful yet. It only puts the tab's title in the middle of an empty box. Users who open Teams should see the real teams area, so the tab should show that content in place of the placeholder.

Right now TeamsTab.Content() draws a Box that fills the screen. It centres a Text with options.title inside it, and the comment marks it as a placeholder until the area's screens arrive. The teams screens now exist under screens.teams, so the tab only needs to hand off to their entry composable, TeamsTabContent. I keep the delegation thin rather than putting layout or state in the tab object. The tab's metadata (the title from navigation_teams and the ic_teams icon) stays where it is. The Box, fillMaxSize, Text, Alignment and Modifier imports become unused, so they go.

TeamsTabContent probably needs to handle its own sizing and any Voyager navigation inside the tab. I still need to check that against its implementation. It is also worth checking whether the other home tabs still use the same placeholder pattern. A UI test should confirm that selecting the Teams tab renders the teams content and no longer shows just the title text.